Importing StrataBugs XML chart templates fails or goes wrong when a panel template leaves out optional parts. A panel with no "Visible" attribute on its Template element is read as hidden, not visible. An inner panel with no "Properties" child crashes the import. Such files should load with sensible defaults, so that templates from other sources or older exports come through intact.

When parseXML builds the PanelTemplate, it reads visibility through TemplateXML.attBool(t, "Visible"). I expect that helper makes a missing attribute false, which turns a panel into a hidden one whenever the writer left the attribute out. The stored default should be visible, so I test !"false".equals(...) instead. Then only an explicit "false" hides the panel, and an absent attribute or any other value keeps it visible. I keep attBool for other flags, because there absence really does mean false. In parseInnerPanel, getChildText("Properties") gives null when the child is missing, and the split then throws a NullPointerException.

The fix for the inner panel is a one-element array holding null, so props[0] is null, the same as an unset property string. Whatever builds the PanelTaxonOcc from props should then fall back to its default properties. That fallback still needs a check that it handles a null first entry. ChartTemplate's "Props" attribute gets the same treatment with an empty default. A test should parse a panel with no Visible attribute and check that it is visible, check that Visible="false" still hides it, and import an inner panel without Properties and confirm it gets default properties.